The generated Moshi JSON adapters, CustomFieldsResponseJsonAdapter among them, refer to packages like moshi.*, moshi.JsonReaderOptions and runtime.Intrinsics. Those are not the real library locations, so the adapters do not compile against the actual Moshi and Kotlin runtime artifacts. They should build against the real libraries, with behaviour unchanged, so the response types can be parsed in the app.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It uses a JsonReaderOptions type for the key table and calls Intrinsics from runtime. The real library keeps these classes under com.squareup.moshi, the options type is the nested JsonReader.Options, and checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics. I am pointing the imports at those packages, importing JsonReader.Options so the field reads Options.of("message", "data"), and keeping the key order, because the switch in fromJson depends on index 0 being "message" and index 1 being "data". The doc comment says neither field is checked and nulls pass through. I am not changing that.

The real JsonReader and JsonWriter methods throw IOException, so fromJson and toJson need a throws IOException clause. Without it, the calls to beginObject and the other reader and writer methods will not compile. Catching and wrapping the exception inside each adapter would hide I/O errors and change the contract the base class declares. The same import fix has to be made in every sibling adapter, including the ones that use EmptySet or the internal Util helper. A good test is a round trip: write a CustomFieldsResponse with a null message and missing data, then read it back and check both come through as null.